In the elevator list adapter, the local variable holding the gateway's video URL is named `deviceList`, which wrongly suggests a list of devices. It should be renamed so the talk-button visibility check reads clearly and is not misread by future maintainers. Behaviour must not change.

In the adapter's bind logic, I read `gateWayType` from the elevator bean. I then take the video URL through `getDeviceGatewayVo().getDeviceGatewayInshVo().getVideoUrl()` and show `holder.tvTalk` only when the type is 3 and the URL is non-empty. Otherwise it is set to GONE. The existing comment says both getters create an empty object when nothing was sent, so a missing gateway yields no URL rather than a crash. The string, though, is stored in a variable called `deviceList`, which says nothing about a URL. Anyone reading the condition could think it tests a collection.

The fix is purely a rename of that local to `videoUrl`, in its declaration and in the `TextUtils.isEmpty` check. The getter chain, the `gateWayType==3` comparison and the VISIBLE/GONE branches stay exactly as they are. The variable is local to this block, so probably nothing else needs touching, though a quick search for other uses is cheap. I see no need for a new test. Any existing check on tvTalk visibility for type 3 with and without a URL should still pass unchanged.